The DashiTabFragment no longer compiles. Its tab-switch and page-change slide animations pass the result of AppUtil.dp2px straight into ViewAnimator's translationX, which takes floats. Since dp2px now returns an integer pixel count, those calls fail type checking. The fragment has to build again, and the animations should look the same as before: selected tabs slide in by 8dp and the info rows by 36dp, from whichever side matches the direction of travel.

In DashiTabFragment, the TabLayout listener animates the selected tab's custom view from ±8dp to 0 while it scales from 0.9 to 1. The page-change callback slides dashi_info_layout and dashi_info_layout2 from ±36dp to 0. Every one of these calls does ViewAnimator.animate(...).translationX(AppUtil.dp2px(x), 0f), and translationX takes float values. The other lines in that call are already floats, such as 0f and scale(0.9f, 1f). The broken argument is dp2px, which now returns an integer, probably as part of a wider refactor of AppUtil. Kotlin does not widen Int to Float implicitly, so all four call sites are now type errors.

The smallest fix is to call .toFloat() on each dp2px result. I could add a float-returning overload to AppUtil or cast inside a local helper, but AppUtil is shared and other callers probably rely on the Int version. A local conversion keeps the change contained. The pixel value is already rounded to a whole number, which is fine for a translation offset. The negative inputs, -8f and -36f, still give negative pixel offsets after conversion, assuming dp2px keeps the sign. That is worth a quick check so the leftward slide still works. A check should confirm the fragment compiles and that switching tabs left and right starts from opposite offsets and ends at 0. Any other callers that pass dp2px into float parameters still need a look.